Across the app, code that touches view-binding fields casts them to widget types first, for example the clear button in search to ImageView and the save button on the security-questions screen to TextView. These casts repeat what the generated binding already declares. They clutter the code and pull in imports used only for the casts. The binding fields should be used directly, with no change in behaviour.

In InputTextWatcher the search branch filters the adapter with the typed text. It then shows or hides binding.clearButton depending on whether the text is null or empty. The security-questions branch sets the tint of quesActivity.binding.saveButton to one of two color resources depending on whether the answer is non-empty. Every one of these accesses goes through a cast, to ImageView or to TextView. The binding field types probably already match the view types in the layouts, so the casts only add noise and keep the ImageView and TextView imports alive. I'll drop the casts and those two imports. I'll leave the filtering, the empty/non-empty conditions, the visibility values and the color resource ids as they are.

The same cleanup belongs in the other binding consumers: the calendar and search callbacks, SearchFragment, the adapter and the prompt fragment, and the note menu. Each cast is removed only where the binding field's declared type already exposes the member being used. I need to check each layout's view type, because a field typed more loosely than the cast would stop compiling. Some casts may stay for now. A build is the main check. A test could still confirm that the clear button hides on empty input and that the save tint follows the answer's emptiness.